The sync of base objects from Parse is unreliable. When an object belongs to a category that is not yet in the local database, it loses every category link after that one, not just the missing one. The paged fetch should also use one consistent "changed since" cutoff for the whole run, so that pages line up with each other. Lookups of local keys and parent categories leave database cursors open on every call. Syncs should keep every link they can resolve, page consistently, and not leak cursors, because the app runs this sync repeatedly against the same data database.

Today `refreshBaseObjects` pages through "BaseObject" 250 rows at a time, with a skip of `page * 250`, and recurses while a page comes back full. Each call builds its own filter with `new Date(getCache())`, so every page rereads the stored cache time. The comments say `saveObjects` writes per-item timestamps that are later overwritten with the device clock. So the stored value can probably move between pages. If it does, page N is taken from a different result set than page N-1 while the skip still advances, and rows can be skipped or repeated. I want the cutoff read once in `refreshDBObjects` and passed down as a `since` parameter to every recursive call. That keeps the filter fixed for the whole run. Rereading the cache under a guard would not give the same guarantee. With a cache of 0 the behaviour is unchanged: everything newer than the epoch is read.

In the category-link loop, `getPK` returns an `Integer` that is null when the category is missing locally. That null reaches `getPKParentCat(db, int)`, unboxing throws, and the surrounding catch abandons the rest of the loop. The object has already had its `mmObjectCategory` rows deleted, so it ends up with only the links inserted before the failure. I'll `continue` past a null `pkTmp`, so only the unresolved category is dropped. I'd rather not make `getPKParentCat` accept null. There is no sensible parent for a key that doesn't exist, and no link row should be written for it anyway.

Both lookup helpers leak their `Cursor`. `getPK` returns without closing, so I'll close before returning. `getPKParentCat` has two return paths, one for a non-null parent and one where a root category is its own root. A try/finally is the cleanest way to close on both paths, and on an exception from `getInt`. Other helpers in the project that open a database or cursor probably need the same treatment. I'll check the ones that load POIs and copy images, since an exception there can skip cleanup in the same way.

Tests should pin down three things. With more than 250 changed objects, every page must query with the identical `since` value, even if the stored cache changes mid-run. An object whose categories include one missing locally must still get link rows for all the others. A root category must still resolve to its own key. I'd also like a check that repeated calls to `getPK` and `getPKParentCat` leave no open cursors, though that is probably easiest as an instrumented test.